The armor item classes build their texture path by concatenating two string literals, the armor folder prefix and the layer prefix such as "cotton_layer_", before adding the layer number. The split serves no purpose and makes the real path harder to read or search for. Someone grepping for "armor/cotton_layer_" will not find it. The same pattern repeats in every getArmorTexture override across the cotton, eara and Christmas hat items. I want each path written as one literal, with no change to the resource path or to which layer each slot uses.

Each getArmorTexture override in this class returns "minecraft_scps:textures/models/armor/" + "cotton_layer_" plus either "2" or "1", depending on whether the slot is EquipmentSlotType.LEGS, and then ".png". The helmet, chestplate, leggings and boots anonymous ArmorItem subclasses all carry the same expression. The first two pieces are both compile-time constants, so Java folds them anyway. Nothing about runtime behaviour is wrong. The issue is readability and searchability: the full prefix never appears as one token in the source. That matters when I'm checking that a texture file under textures/models/armor exists for every armor set.

The fix is to merge the two literals into "minecraft_scps:textures/models/armor/cotton_layer_" and leave the ternary and suffix alone. I could pull the shared expression into a helper method or constant, since four overrides repeat it. But that would restructure code that seems to follow a fixed per-item template, and the sibling classes (EaraArmorItem, CristmashatItem) use the same shape. Keeping the edit to literal merging makes it trivially verifiable and consistent across files. I'll apply the same merge in those two classes. For the hat, the prefix is "hat_layer_", not the item name, and that must be preserved exactly. I also keep the existing comments about layer 2 being used only for the leggings slot.

The edge to watch is the boundary between the two old literals. The folder literal ends with a slash and the layer literal has none at the start, so joining them must produce exactly one slash and no stray characters. A test, if any, would assert the returned string for a LEGS slot and a non-LEGS slot on each item. It should get ".../armor/cotton_layer_2.png" and ".../armor/cotton_layer_1.png" respectively, matching what the old code produced.